The hub server tests cover accounts, GPX upload and messaging, but not the newer hub features. Signature track completion, ratings and comments, and the public GPX list with paging and a country filter have no tests against the server, so a regression there would go unnoticed. The existing test that checks server errors and token refresh also seems to depend on test order: if an earlier test started the app, the app's own token refresh can take over the server's 401. We want these features covered, and every test to pass whatever order the tests run in.

The 401 test is my first concern. serverErrorsAndTokenRefreshReachTheCaller authenticates, fails a login with a wrong password, and expects the server's message to reach the callback unchanged. The HTTP client seems to be shared across the process. If an earlier test started the app shell, the app has probably installed its refresh authenticator on that client, and a 401 would then go through the app's refresh instead of reaching the caller. At the start of the test I will call HubHttpClient.install(okhttp3.Authenticator.NONE) so it sees the raw server response. I'll add a comment explaining why. Resetting it here costs less than making every app-starting test clean up after itself, although that teardown path may still be worth a look later.

For signature track completion I need a curator account and a rider account. The curator uploads two GPX files and marks one public and a signature track through updateGpxDetails. The other stays plain. SignatureTrackApi reads its token from HubSessionManager rather than from a setter, so I save the rider's session before building it and clear the session at the end so it does not leak into other tests. A small complete helper builds a synthetic ride going north from latitude 46.0 in steps of 0.0004 up to a given latitude. Each point is a four-element array. A 1e-9 tolerance keeps the last point from being dropped by floating-point drift. The helper posts a CompletionRequest and captures either the response or a string made of the error code, the message and the retryable flag.

The assertions rely on the shared GPX in this file, which probably spans latitudes 46.00 to 46.02. A ride to 46.01 should then count but not complete: coverage strictly between 40 and 70, not completed, and no completedAt. A ride to 46.02 completes, reports a best coverage of 100 within 0.01, and has a completedAt. The two error paths matter for the client's retry queue. Posting against the plain GPX must come back with retryable=false. A single 503 injected with server.failNext on the completion endpoint must surface with code 503. I check only the prefix for the 503 case, because the verdict wording is the server's business.

For the public list I upload four GPX files under one account and publish them with countries Nepal, Nepal, Nepal and Peru. I then page with a size of 2. Nepal's first page has two items and hasMore true. The second page has one item and hasMore false. The Peru filter returns an item whose country is Peru. A publicPage helper packs the items and the flag into an Object[] so each call stays on one line.

For ratings, two fresh accounts named rater0 and rater1 each rate the signature track. I switch the saved session between them so the same SignatureTrackApi instance speaks for each rider in turn. The votes are quality 5 with difficulty 2, then quality 3 with difficulty 4. The last result should show myQuality 3, average quality 4.0, average difficulty 3.0 and a count of 2. That proves the server keeps one vote per rider and averages them, rather than overwriting.

Comments come last. While still signed in as rater1, I add a comment with one tiny photo that starts with the JPEG marker bytes, then list the comments. The body must be "Great views", the author name must be "Rider rater1@server.example" (probably the name the register helper assigns), and there must be exactly one image URL. This pins down that the upload keeps the photo and that the list resolves the author.